The daily mission never resets while the app stays running. The same-day check happens only once, when the tracker is first loaded. If the process lives past midnight, users keep seeing yesterday's mission and its progress or completed state. The mission should be replaced whenever the local day changes, so each day gets a fresh mission.

Right now DailyMissionTracker holds one static DailyMission, created when the class loads. The comment says this single instance serves the rest of the process. Any same-day logic inside DailyMission's constructor therefore runs only once, and a long-lived process carries yesterday's target, progress and completed flag into the next day. The result is that isMissionAccomplished keeps returning false after completion, or counts progress toward a stale target. I'll keep a static key for the local day the mission was built on, taken from Calendar as year times 1000 plus day-of-year. At the start of isMissionAccomplished I compare it with today and rebuild the mission if it differs. Checking on access is simpler than scheduling a midnight alarm and works whether the process sleeps or not. Including the year handles the new-year rollover. I also need to fix the class comment.

Two edge cases. A trip that spans midnight is credited entirely to the new day's mission. A device time-zone change can trigger a rebuild. Any other public entry points into the static mission probably need the same refresh call, which still needs a look. A test should construct the tracker on one day, advance the clock, and confirm a new mission with zero progress.